When the video frame is not in match mode, it is supposed to stay at a 16:9 ratio based on its width. In practice its height can come out different, depending on how the parent measures it, so the video area collapses or stretches. It should always get the 16:9 height.

In `onMeasure`, when `isMatch` is false, I take the width from `widthMeasureSpec` and build a new height spec of `(int)(width / 16.0f * 9.0f)`. That spec currently reuses the parent's height mode. If the parent passes `AT_MOST`, the computed value is only a ceiling, and the frame can shrink to fit its children. If it passes `UNSPECIFIED`, the size is little more than a hint. Either way the 16:9 intent is lost. Only an `EXACTLY` parent actually gets the ratio.

The fix is to build the height spec with `MeasureSpec.EXACTLY`. `super.onMeasure` then both sizes the frame and passes an exact height down to its children. I prefer this over calling `setMeasuredDimension` after `super`, because that would leave the children measured against the wrong height.

The `isMatch` path stays as it is, and so does the truncation (1000 gives 562). A width of 0 gives an exact height of 0.

A test should measure the view with `AT_MOST` and `UNSPECIFIED` height specs and assert that a width of 1920 gives a height of 1080, and that 1000 gives 562.